When the movie player goes fullscreen, the rows grid underneath keeps keyboard/remote focus. D-pad presses then move through rows the viewer cannot see, and the player can misbehave. While fullscreen, focus should sit on something other than the rows.

Right now FragmentMovieBinding exposes only fullscreenContainer, player and rows. Its bind pulls each of them with view.req by id, so fragment code has nothing besides the fullscreen container, the player and the VerticalGridView to move focus to. When the player goes fullscreen, the rows keep focus because nothing takes it away. I want a dedicated view that can grab focus during fullscreen. I could just clear focus on rows instead, but Android tends to hand focus to the first focusable view, which may be the rows again. A view whose only job is to hold focus is more predictable.

I'll add a focusView field and look it up with findViewById(R.id.focus_view) instead of req, so it stays nullable. That way layouts, perhaps per-configuration variants, that lack the view still bind without failing. The layout needs a focusable view with that id, and the fragment has to request focus on it when entering fullscreen and return focus to rows on exit, handling null. A test should check that rows lose focus while fullscreen, get it back afterwards, and that binding works without the view.